The connectivity check in MainActivity skips the admin panel by matching its class's simple name as a string, "AdminPanelFragment". If that class is renamed, the match silently stops working, and the no-internet screen can start showing up over the admin panel. The skip should be tied to the type itself. The fragment variable re-read after the check should also get a clearer name.

Before starting a network check, the current code does two things. It returns early when the fragment in fragmentContainer is a LoginFragment, and it also returns when `current?.javaClass?.simpleName` equals "AdminPanelFragment". The Login case already uses a type check. The admin case depends on a string, so a rename breaks it and the compiler says nothing. The comment above it admits this. The straightforward fix is `current is AdminPanelFragment`, the same form as the Login check. That makes a rename a refactor the IDE follows, and a removal a compile error. A null `current` still passes through, as before, because `is` on null is false. One thing I still need to look at is whether any subclass of AdminPanelFragment exists. The `is` check would skip it too, while the simple-name match would not.

Inside the coroutine, `now2` is the fragment re-read once the check finishes. I'm renaming it to `currentAfterCheck` so its role is clear. The logic stays the same: return on Login, load NoInternet when the check fails, and restore when the current screen is NoInternet. A test should confirm that no NoInternetFragment is loaded while the admin panel is showing and the check fails.